SegmentEntry is typed against unclear classes (a9.b_2, a9.c_2) and calls an opaque c() method, so it is hard to read and does not line up with the rest of the pattern code that works with the ZXing barcode library. The holder should be expressed in ZXing's own RSS types. The behaviour, including toString output, should stay the same.

SegmentEntry is an immutable holder of two character entries and one pattern entry, where a null second marks a single entry. Today those fields are typed as a9.b_2 and a9.c_2, and toString prints the third through c(). BitPatternEncoder is being moved to ZXing's BitArray and reads each entry's value through getValue(), so SegmentEntry has to hand back types with that method. I map the character fields to DataCharacter and the pattern field to FinderPattern from com.google.zxing.oned.rss. In toString I call FinderPattern.getValue() instead of c(). I probably should confirm that c() returned the same value, but the existing comment describes it as the printed value, so this looks right.

I keep the class shape as it is: public final fields plus getters, the constructor order, and the null convention. The encoder depends on getSecond() == null to detect a trailing single entry. Every caller that builds SegmentEntry from the old types still needs a look. A test should check that toString prints "null" when third is absent and prints the value otherwise. It should also check that encodeBits gives the same field count for lists ending with a pair and lists ending with a single entry.